SoapClient's result callback now uses different method names. DealerListActivity, like the other screens that load data, still implements the old names, so its dealer list may never fill and its progress dialog may never close. The callbacks need to match again.

DealerListActivity passes an anonymous SoapClient.ResultCallback to the handler. Its onSuccess skips row 0 of the result, splits each later row on commas into a dealer pair, and then calls filterDealers(null). Its onComplete calls removeDialog(0). None of these methods carry @Override. If ResultCallback provides bodies for its methods, the old names probably still compile but are never called. The result would be an empty list and a progress dialog that stays open, with no compiler error.

I will rename onSuccess to onResult and onComplete to onStart and keep the bodies exactly as they are. The name onStart reads oddly for a method that closes the dialog, but the callback contract decides when it runs, not this screen. The comment in onCreate about the Handler delivering the result after onCreate returns also names the callback, so it has to follow. The other activities need the same renames, and onCancel becomes onBack wherever a screen overrides it. The method that calls loadDealers again seems to keep its name, but I should still check it against ResultCallback. A test should confirm that a delivered result fills dealers from row 1 onward and that dialog 0 is removed.